Several Robolectric test classes each carry their own copy of the same loop: run the main looper, poll every 20 ms, give up after 30 s. They also repeat the search for the last dialog that is still showing. The copies have drifted apart in failure messages and in how they sleep. One shared way of waiting is wanted, so that tests behave the same and fail with a message that says what was awaited.

In ScreenTestBase, waitFor idles the main looper, checks the condition, and sleeps with SystemClock.sleep(20). After 30 s it calls fail with "timed out; heard" plus the heard list. Next to it, shown walks ShadowDialog.getShownDialogs() from the newest entry back and returns the last one of the given type that isShowing, and waitShown combines the two. QuickSdkJobsTest and SdkManagerJobsTest write the same loops inline with Thread.sleep. QuickSdkJobsTest's screen even scans from the oldest dialog forward, so it can return a different dialog than ScreenTestBase would. I want one final helper class, Waits, in the shared test package, with a static waitFor that takes the condition plus a Supplier<String> that describes the wait, and with shown and waitShown.

ScreenTestBase keeps its waitFor(BooleanSupplier) signature so subclasses don't change. It delegates to Waits and passes "heard " plus heard, built lazily so the list is read only on timeout. The failure text becomes "timed out: heard …". The shown and waitShown methods leave this base class. Subclasses that called them probably need a static import from Waits, which I still have to check. waitShown becomes static there, so callers that used it as an instance method should still compile. The helper sleeps with Thread.sleep and turns an interrupt into an AssertionError. In QuickSdkJobsTest, await still has to remove the matched entry. I express it as a condition followed by a findFirst. The existing tests passing is the check.